Language picker tests leave a static prefs handle set after they finish, so whichever test runs next in the same JVM, such as the new big-text tests, can start with a handle bound to a previous test's data directory. Each test class should clean up after itself so the test order doesn't matter.

Right now LangPickerTest only nulls PrefsHelper.prefs in its @Before method. That protects this class from whatever ran earlier, but once a test here finishes, the app it launched has left PrefsHelper.prefs pointing at prefs tied to that test's data dir. That directory doesn't outlive the test. A test in another class that doesn't reset the handle first would inherit stale prefs. The new BigTextTest resets in its own @Before as well, and it also adds a matching @After.

I'm adding an @After that sets PrefsHelper.prefs back to null, so the next test's app opens its own prefs. I'm keeping the @Before too, because a class that runs earlier might not clean up. The shared fix would be one JUnit rule or base class, but two matching methods are simpler for now. To check it, run LangPickerTest and BigTextTest together in both orders and confirm both pass.